Saving or sharing a post image from the post screen often misbehaves. Tapping save or share while the preview is still being built can make two builds overlap, and the image may be composed twice, once before all elements have loaded. If any element or background image fails to load, the process stalls and nothing is produced. The "image saved" message also appears even when nothing was written to the gallery. The image should be composed exactly once, with every element that could load, and a failed load should not block saving. Users should be told of success only when the save actually happened.

Building the poster is a chain. Sending MSG_CHECK_SHARE_STATE steps shareIndex forward and loads each element through Glide into targets whose onResourceReady calls setImage. When the chain finishes, it loads bgImgPath into mSimpleTarget, whose onResourceReady hands the bitmap to startShare for composition. Two things start the chain: the init path, which clears imgs and sets loadImgType to LOAD_IMG_TYPE_INIT, and the save/share path, which sets LOAD_IMG_TYPE_SHARE, resets shareIndex to -1 and restarts it without clearing imgs.

The share path has two faults. It restarts the chain even when an earlier chain is still running, so two chains step the same shareIndex and fight over the same imgs slots. It also loads tempBgImgPath into mSimpleTarget right away, while the chain itself loads bgImgPath into that same target at its end. So startShare runs once almost at once, with elements missing or stale, and again when the chain ends, and the two compositions can use different backgrounds. On top of that, none of the element targets overrides onLoadFailed. A failed load never sends the next MSG_CHECK_SHARE_STATE, so the chain halts and composition never happens.

I want one rule: one chain at a time, and one composition per chain. I'll add a composing flag that becomes true when a chain starts and false when startShare runs. If the share path finds composing still true, it only switches loadImgType to SHARE and lets the running chain finish. The end of that chain then produces the share instead of a preview. Only when no chain is running does it reset shareIndex and start one. I could instead cancel the running Glide requests and restart, but that throws away work in progress and races with callbacks already on their way. Keying on the loadImgType that startShare sees at the end is simpler. I also stop the direct background load. I assign tempBgImgPath to bgImgPath so the chain's own final load picks it up, which leaves one path into mSimpleTarget.

Failures need care. Each element target gets an onLoadFailed that sends MSG_CHECK_SHARE_STATE, so a broken element is skipped rather than stalling everything. In a share run, imgs is not cleared, so a skipped slot probably keeps the bitmap from the earlier run. In an init run it has nothing, and I still need to check how composition treats an empty slot. mSimpleTarget's onLoadFailed resets composing to false, because startShare will never run and the next tap must be able to start a fresh chain. startShare clears the flag first thing, before its null check, so a null background does not leave the flag stuck either.

Separately, the success toast currently runs after the block that inserts the file into MediaStore and broadcasts the scan. Since it sits outside that block, it shows even when the block is skipped. I'll move it inside, right after the broadcast. An exception still lands in the catch and shows no toast.

Tests should pin down several cases. Tapping share during an init chain composes exactly once, as a share. Tapping share when idle starts a single chain. A failing element lets the chain reach startShare. A failing background leaves composing false, so a second tap works. And the save toast appears only when the insert and broadcast actually ran.